When the start address is picked, the order-mode settings screen reads the result with a hard-coded result code and literal extra keys. If the address picker changes either, the chosen start location is silently dropped. The screen should stay in step with the picker's own result contract.

Right now onActivityResult accepts the start-address result only when requestCode is REQUEST_SELECT_START and resultCode equals the literal 1001. It then pulls "address", "lng" and "lat" from the Intent and passes them to mPresenter.setSendOrderLocation with 17. Those literals copy what SelectAddressActivity is expected to send back, so a rename or renumber there would make this branch quietly skip, or read null and 0 values, with no error. SelectAddressActivity already exposes RESULT_SELECTED, RESULT_ADDRESS, RESULT_LNG and RESULT_LAT, so I'll reference those rather than copy their values into another local constant that could drift the same way.

Behaviour should stay identical as long as those constants match the old literals; I still need to confirm the values and that the picker sets its result with them. The defaults of 0 for lng and lat and the null check on data don't change. Other callers of SelectAddressActivity probably use the same literals and are worth a look. A test should check that a result built with the picker's constants reaches setSendOrderLocation with the right address and coordinates, and that any other result code is ignored.